The remote server controller leaks resources and can crash over time. Every GET and POST builds a fresh Volley request queue, so a busy app piles up worker threads and cache instances. The download-complete broadcast receiver stays registered after it fires, so it keeps receiving later download events it has no business handling. The record-insert path also goes ahead when the local database has no structure for the named table, and fails there instead of running the error callbacks. Requests should reuse queues, the receiver should stop listening once it has fired, and a missing table should be reported as an error.

Right now `sendGetRequest` calls `Volley.newRequestQueue` on every call, and the POST path does the same with a `HurlStack` built from the SSL socket factory `sf`. Each new queue starts its own dispatcher threads and is never stopped, so the app accumulates them. I'll keep two lazily created static queues, one for GET and one for POST. Static fits because the class is effectively a singleton started from a static initializer. They are separate because the POST queue is tied to a custom stack and the GET queue uses the default.

One edge case: the POST queue captures whatever `sf` exists on the first call, and later socket factories are ignored. That is acceptable if `sf` is built the same way every time, which probably still needs a look. Access is unsynchronized. That is probably fine if these calls come from the UI thread, but it is worth confirming.

`downloadReceiver` is registered somewhere for each download and never unregistered, so repeated downloads stack up. I'll unregister it first thing in `onReceive`, using the context passed in. I'll catch `IllegalArgumentException` and log it, in case it was already removed or registered on a different context.

In the insert handler, `tablestructure` comes from `getTableStructure(table)` and can be null for an unknown table. Adding it to the existing guard sends that case through the error actions, like the other invalid inputs. Tests should check three things: repeated GETs and POSTs reuse one queue each, a second completion broadcast is not handled after the first, and an unknown table triggers the error callback rather than an exception.